When an `execute ... run` command forks over several contexts and the inner command fails, the compiled code stops the whole remaining fork, so later contexts never run. Vanilla ends only the failing context's run and continues with the next. The compiled output should match vanilla here.

In the `CommandExecuteRun` branch, the compiler opens `context.generateForkExecCode(forkingContext)` and compiles the inner command with the same `result` context it was given. When that outer result neither generates success nor a result value, a failure inside the run command probably jumps to whatever failure target the outer context holds. Inside a fork that exits the entire loop instead of just the current iteration. Since the command runs once per forked context, a failure should only skip to the end of that iteration, which `contextStart.endLabel()` marks.

So when `forkingContext` is non-null and `result` generates neither success nor a result, I'll compile the inner command against a fresh `ResultContext.create(context, contextStart.endLabel())`. If the caller wants success or a result value, I keep the original `result`, because those paths still need to see the outcome. Without a fork I also keep `result`, so that behaviour stays the same. A test should fork over several entities with a run command that fails for one of them, and check that the later contexts still execute.